The picking details form still reads the old field names on the picking item model, `description` and `requiresSecondary`. The item model now uses `productName` and `requiresSerial`. Update the form so it compiles against the renamed model and keeps showing the product name and the serial input as before.

In DetailsForm, the composable prints the item's `description` as its first line of text. It only shows the secondary draft field, backed by `$secondaryDraft`, when `item.requiresSecondary` is true. The UI model classes are probably being renamed to match the backend field names. Other cards are moving the same way: `productName`, `productSku`, `requiresExpiry`, and Portuguese names like `titulo` and `numero`. So the old accessors on WmsPickingItemUi will no longer exist. The fix is to read `productName` for the heading and gate that block on `requiresSerial`. I am not adding compatibility getters on the model, since the other screens are switching outright.

I am leaving the composer group calls around the conditional as they are. The group still opens before the `if` and closes after it, so the slot structure stays the same whether the field is shown or not. I still need to check whether the local `secondaryDraft` is really meant to hold the serial number. I also need to find the other users of WmsPickingItemUi, such as LabelText's `requiresExpiry`. A test should check that the product name appears and that the serial field shows only when `requiresSerial` is true.